CardImageBinding extends and imports binding types with unclear names, c_2 and i_2, instead of the standard data binding library types. It also calls the superclass constructor with arguments in an order that does not fit ViewDataBinding. It should build against the real library, consistent with the other card binding classes.

Today CardImageBinding imports androidx.databinding.c_2 and i_2 and extends i_2. Its constructor takes a c_2 binding component and calls super(root, 0, bindingComponent). The names are unclear and do not match the real data binding API. ViewDataBinding's constructor takes the DataBindingComponent first, then the root View, then the local field count. So I switch the imports to DataBindingComponent and ViewDataBinding, change the parameter type, and reorder the super call to super(bindingComponent, root, 0). The count stays 0 because this base holds only cardView and image, with no observed fields.

The public constructor keeps the same parameter order: binding component, root, card view, image. Subclasses probably need only their type references updated. The sibling bases (CardPreviewBinding, CardItemBinding, RecyclerCardBinding2 and others) get the same treatment, so any remaining uses of c_2 or i_2 still need a look. A test should inflate a subclass and check that getRoot returns the root and that cardView and image are the views passed in.